A stray Javadoc comment above the ENTITY_RATIADET_ABOMINATION_AMBIENT sound registration only remarks on its line wrapping and on the key matching the resource path. It is noise among otherwise uncommented, uniform entries and should go, without changing any registered sound.

The sound registry class declares each SoundEvent as a RegistryObject registered under a key that matches the path of its ResourceLocation in the "lightsout" namespace. ENTITY_RATIADET_ABOMINATION_AMBIENT has a Javadoc block saying it follows the same pattern with a different line break, and that the key and path are both "entity.ratiadet_abomination.ambient". That tells a reader nothing the code doesn't already say. The neighbouring entries, such as the hurt, death and shoot sounds, carry no comment, so this one stands out and suggests something special about a perfectly ordinary entry.

I could reflow the statement to match its neighbours instead. But the wrapping is harmless and the comment is the actual clutter, so I'll remove only the comment and leave the declaration untouched. The key, the ResourceLocation and the field name stay the same, so nothing that refers to the field needs updating. No behavioural test applies. A compile check is enough.